The player screen code is cluttered with noise that static analysis keeps flagging. It casts every view lookup to its type, casts literals and integer products that are already the right type, casts the activity to a context it already is, and builds throwaway locals just to pass them to a log call. An import is left unused as a result. This makes the file harder to read and buries real warnings. The wanted outcome is a tidier player activity, along with its sibling player classes, that compiles cleanly and behaves exactly as it does now.

In onCreate the activity binds about twenty views, and each lookup is wrapped in an explicit cast to RelativeLayout, TextView, ImageView, ImageButton, PlayerView or LinearLayout. Elsewhere it animates videoParent back with (float) 0 and (float) 1. It seeks with (long) (resumePositionSec * 1000). It passes (Context) this to AppUtils.getAppName. In onKeyDown and in the two timer runnables it copies values into locals (action, keyCodeStr, TAG) only to use them once in a Log.d call. None of this changes what the code does. The linter reports the casts as redundant, and the Context import exists only to support one of them.

The cause is simply that findViewById is generic and infers the field type. Since then the casts add nothing. I am assuming the compile SDK and support library in use already give the generic signature. That still needs a quick check in the build configuration, because if it does not, dropping the casts breaks the build instead of tidying it. The same reasoning covers CommonPlayerActivity's playerView lookup and the getParcelableExtra cast in VideoPlayerGlue's media button callback. Both of those should be cleaned the same way so the player classes stay consistent.

I am choosing plain removal of the casts and inlining of the single-use locals over the alternatives. Suppressing the warnings would hide them. Switching to view binding would rewrite the wiring, which is far more than this task needs. The float literals become 0.0f and 1.0f rather than bare ints, which keeps the intent explicit. In VideoPlayerGlue I can also return the action mask directly, and use width and height directly in onVideoSizeChanged instead of the mVideoWidth and mVideoHeight copies.

The seek is the spot that needs care. In the old form the (long) cast applied to the product, not to resumePositionSec before the multiplication. So removing it cannot change overflow behavior: whatever type the multiplication ran in before, it still runs in that type now. Removing the cast only compiles if resumePositionSec is integral, which it probably is. If it turns out to be a float or double, the call no longer matches seekTo(long), and I will see that at compile time. The same applies to newPosition in the glue's seek. The log line in onKeyDown still concatenates the key code, a pipe and the action from left to right, so its output is unchanged. The timer logs still use PasswordActivity.TAG with the same message.

Once the Context cast is gone I can drop the import. I need to confirm nothing else in this file references Context by name, and the compiler will catch it if something does. The field types declared for the views stay as they are, since those are what drive the inference. If any field were declared as a supertype, the inferred return type would simply follow the field, which is fine.

A test should pin down that behavior is identical rather than check anything new. The activity should inflate and bind every view without a ClassCastException. The controller should start hidden and collapse back with videoParent at position 0 and scale 1. A positive resumePositionSec with a zero playbackPositionMs should make the player seek to that many seconds times 1000 in milliseconds. A zero playbackPositionMs with a zero resume position should start from the beginning. A manual key press should still log the "keyCode|action" string under the existing tag.